In PctEngine, two names read badly. The navigator-connect start-time field has a misspelled name with a tripled "n". The data callback's integer parameter is called "status", though it is passed to the task as the length of the byte payload. Rename both so the code says what it does. Behaviour must not change.

The field that records when the navigator connection starts, set when event 1101 arrives, is spelled mConnnectNavigatorStartTime. The sibling fields are spelled correctly (mConnectTrackerStartTime, mConnectTrackerOKTime), so the typo stands out and makes the field hard to search for. In onRequestData, the int parameter is named status, and it goes straight into task.onData. Given the byte[] next to it, it most likely carries the size of that buffer, not a status code. The name invites someone to treat it as an error flag. I want to call it size.

Both renames are local. The field is private, so every use sits in this class. I still need to check for any read of it later in the file, such as a timing report, and update that too. Renaming a parameter of an overriding method leaves its signature unchanged, so the native or interface side is unaffected. The -10 and -12 return codes and the cancel check stay as they are. There is nothing new for a test to pin down. A build and the existing tests that the navigator timestamp is still recorded on event 1101 are enough.